The generated underscore classes for activities and custom views still bind their views through a project-local package, app.viewbinding, with its own listener, notifier and finder types. The rest of the code uses the AndroidAnnotations API, so the view-binding classes are the only ones still on this local copy. I want every generated activity and view moved to the standard AndroidAnnotations view-change API so there is one binding mechanism and the local copy can eventually be dropped. Runtime behaviour must not change: extras are still injected first, views are still bound after setContentView or inflation, and the same setup then runs.

Right now the PromiseSellApplyDetailActivity_ class implements ViewFinder and ViewChangeListener from app.viewbinding. It holds its own ViewChangeNotifier. In onCreate it swaps that notifier in as current with swapCurrent, calls initAnnotations (which registers this activity as a listener and injects the applyId and batchId extras), and calls super.onCreate. It then restores the previous notifier and calls setContentView. When the notifier fires, onViewChanged looks up fl_container through findViewById2 and then calls initViews. The custom views like SkuFeedbackView_, TypeSelectSizeView_ and the two customer-service item views follow the same pattern in their init or registration helpers.

The local types match AndroidAnnotations one for one. ViewFinder is HasViews, findViewById2 is internalFindViewById, ViewChangeListener is OnViewChangedListener, ViewChangeNotifier is OnViewChangedNotifier, and swapCurrent is replaceNotifier. The static registerOnViewChangedListener keeps the same name. So this is a rename: I swap the three imports, the implements clause, the notifier field type, the static calls, the onViewChanged parameter type, and the finder method override. I am not adding a shim or keeping the old interfaces next to the new ones, because two parallel binding systems is the problem I'm trying to remove. Since these generated classes already import org.androidannotations.api.builder, I assume the view package is available from the same dependency; probably worth confirming the version exposes these exact method names.

The order in onCreate has to stay exactly as it is. The notifier must be current while initAnnotations registers the listener, and the previous one must be restored after super.onCreate. Otherwise a nested view's registration could leak into the wrong notifier. Extras still have to be injected before setContentView triggers onViewChanged, because initViews may read applyId or batchId. The internalFindViewById override must keep its generic signature so the cast in onViewChanged still compiles. Every other class implementing the old interfaces has to move in the same change, or compilation breaks; I still need to check which ones remain in the unshown files.

A test should launch the activity with both extras and confirm that container is non-null and initViews has seen the injected values. For the views, it should build them and check their bound fields are set after inflation, and that inflation happens only once.